The image viewer setup still imports its progress, page indicator, loader factory, image loader and content-loader classes from bare top-level packages such as component, contract, factory, imageloader and loader. Those classes belong under the app's own com.dorromex.youchelai.common namespace. Until the setup is pointed at that namespace it refers to packages that should no longer exist and may not compile.

This file wires up the Mojito image viewer. It already pulls VideoLoadFactory from com.dorromex.youchelai.common.widget, but it still imports DefaultProgress, PageIndicator, ViewerLoadFactory, ViewerProgress, ImageLoadFactory, ViewerImageLoader, ContentLoaderSelector and InstanceProvider from loose top-level packages. Those classes are moving under the common namespace. PageIndicator goes next to VideoLoadFactory in the widget package. The progress, factory and loader contracts go into common.tool. ContentLoaderSelector and InstanceProvider go into common.imageviewer. Nothing about how they are used should change, so only the imports here need editing.

The moved classes still need a check that their package declarations match these new paths. Any other importers of the old packages probably need the same update. Code that refers to the classes by fully qualified or reflective names also needs a look. There is no behaviour to test. A clean build of the project is the real check, and a quick open of the image viewer would confirm the indicator and progress still show.